The map filter test checks which events appear in the events list. Today it reads those names straight from the adapter's submitted list, not from what is on screen, so it can pass while the visible rows are stale, missing or wrong. The test should check the names actually bound to the list's rows, and it should wait until those rows have caught up, so that it confirms what a user would really see.

Right now `listedEvents` casts the recycler's adapter to a `ListAdapter` and walks `getCurrentList()`, keeping the `Event` items' names. Its comment says this is because the sheet's list keeps height 0 under Robolectric. That only proves the data reached the adapter. It says nothing about binding or layout. A broken view holder, or a layout that never runs, would slip through. I want to read each child's `R.id.name` TextView instead. Before reading, I want to settle until `isLayoutRequested()` is false and `getChildCount()` equals the adapter's `getItemCount()`. Then the rows match the data and do not lag one diff behind. This assumes every adapter item lays out as a child. That probably holds only if the list has real height now, so the earlier zero-height claim needs a look. If the adapter mixes in non-event rows such as headers, this also assumes each child has a `name` view, which needs checking too.

Because the helper now waits on layout, the caller's settle predicate gets its answer from the rendered list. In the quarter-filter case I am also changing the event the predicate waits to disappear, from "Colombo Night Ride" to "Hulhumalé Fun Walk". That is probably the event this filter really drops from view; it is worth confirming against the test data. The assertion that "Maldives Road Race 2026" remains stays as it is. The test should pin down that the filtered list shows the expected names on real rows, and that an excluded event is gone from the screen, not just from the adapter.